The NPS submitter and its sibling RxJava call sites are written against single-letter names such as rx.c, rx.i, .a(), .b() and c(). These are unreadable, and they break against the real RxJava 1 API. The code should use the standard Observable and Subscriber names so it compiles and stays maintainable.

Right now subscribeNps takes an rx.c and calls .b(Schedulers.io()) and .a(new rx.i<...>). The anonymous subscriber overrides c() and unregisters itself from the primary bus there. Those names don't match the public RxJava 1 API. I'm treating .b(scheduler) as subscribeOn and .a(subscriber) as subscribe. rx.c is Observable, rx.i is Subscriber, and c() is onCompleted. Under that reading the rename leaves behaviour unchanged: the work is still subscribed on the io scheduler, and completion still unregisters from BusProvider.getPrimaryBus().

I am only renaming and not adding anything like observeOn. That way the threading of each call site stays exactly as it was. The overloaded .a is the tricky part. Depending on its argument it means observeOn (with a scheduler), just (with a value) or subscribe (with a subscriber), so I have to map each one by its argument. The same rename has to happen in the other presenters and managers, and in their imports. One example is AndroidSchedulers.b() in NpsPresenter, which I read as mainThread(). The remaining subscriber overrides in this method probably need a look too. A test should check that completion unregisters from the primary bus.